The splash screen's view model no longer compiles against the current libraries. It still imports the MvRx base view model and the API/server exception types from package locations that are gone. Its `Loading` import points at a splash-local class rather than MvRx's async state. It also builds the `Account` copy with property names that `Account` no longer has. The splash flow needs to build again and keep behaving as before, in line with the login and mcash screens that are being moved over the same way.

Right now `SplashViewModel` pulls `MvRxViewModel` from an old platform mvrx package. It takes `ApiException` and `ServerException` from old platform network packages, and `Loading` from a splash-local package. Across the app those types are being consolidated. The shared MvRx base now lives under `app.mvrx.base`, and both exceptions now sit beside `ErrorCodeDto` in the lastmile common model package. Login, mcash, and the error utilities are moving to the same imports, so splash should match rather than keep a private path.

`Loading` needs care. It should be MvRx's own `com.airbnb.mvrx.Loading`, because the async state checks and `setState` calls compare against that type. A local class with the same name would never match, so the check would silently stay false. Beyond the imports I'm only renaming the `Account.copy` arguments, and I expect the rest of the file's usage to compile unchanged. That still needs a look wherever `ApiException.Code` or `ServerException` members are used.

The account-updating function also uses stale names on `Account.copy`. `agreements` becomes `requiredAgreements` and `driverLicenseStatus` becomes `driverLicenseCertificationStatus`. `nameCertified` becomes `nameCertificationRequired`, which is still assigned `agent.nameCertification == null`. The new name reads correctly for that value, so the semantics don't change. A test should run the splash update with an agent lacking name certification and check that `nameCertificationRequired` is true. It should also check that agreements and the driver licence status carry through, and that a failing load surfaces as a Fail state rather than hanging in Loading.